The closeBubble endpoint in HomeApiService takes its body as an okhttp3 type named y_2. That name is unclear and does not match the real request body type. The FloatingAdViewModel builds an OkHttp RequestBody from JSON and sends it, so the service should accept that type directly and the call should compile cleanly.

Today HomeApiService imports okhttp3.y_2 and declares closeBubble(@Body body: y_2). The caller in FloatingAdViewModel builds the body with toRequestBody("application/json".toMediaTypeOrNull()), which yields an okhttp3 RequestBody. The parameter should name that type plainly. Retrofit serializes a @Body of type RequestBody as-is, so the JSON payload and content type the view model sets go out unchanged. Writing the real type is clearer than keeping an unclear alias and working around it at the call site.

The fix is to import okhttp3.RequestBody and use it for the closeBubble parameter. The @POST path "/configs/web/closeBubble" and the Observable<String> return stay as they are. The caller also moves its error handler from onError to onFail. Both handlers are empty, so the result is still ignored, but I should check that request() exposes onFail. A test should confirm that closeBubble sends the JSON body with content type application/json to that path.